Saving or loading the settings file leaks a file handle whenever something goes wrong partway through. If writing the XML throws, or a stored value fails to parse while reading, the stream is never closed. On Windows this can keep the settings file locked until the program exits. The streams should always be released, whether the save or load succeeds or fails.

In FileSettingsXML, the save path opens a FileOutputStream, calls storeToXML, then calls fos.close() as the next statement. The read path in readerFile opens a FileInputStream, runs loadFromXML, applies every property to parent's fields, and only then calls in.close(). Any exception before those close calls lands in the outer catch with the stream still open. On the save side, that means storeToXML failing. On the read side there are more ways in: an Integer.parseInt on a missing or malformed property, or a setSelectedIndex that rejects a stored index. The existing catch blocks already report errors. The save side sets isOkSaved to false and shows a dialog. Those should stay as they are; only the cleanup is missing.

I'll use try-with-resources around each stream rather than a finally block. It keeps the close next to the open and needs no null checks. An exception thrown by close itself is added as suppressed, so the original error still reaches the catch. In readerFile the whole property-applying block goes inside the resource block. That is simpler than moving the close up to right after loadFromXML. ReadObject and SaveObject get the same treatment with their streams. A test could point fileName at a malformed file, call readerFile, and check the file can afterwards be deleted or rewritten.